The sort/group bottom sheet crashes when Android recreates it, for example after a configuration change or after process death. This happens because the fragment has no public no-argument constructor. After recreation the sheet should not crash. Because it no longer has its defaults or an apply callback, it should just close instead of showing a useless dialog.

At the moment the only constructor on SortGroupDialogFragment is private. It takes showPriceRelatedSort, allPriceFields, defaultSort, defaultGroup, onSortGroupApply and the host fragment, and it is reached only through the newInstance factories. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this sheet fails. Passing the state through arguments would not fully fix it, because the callback and the host Fragment are live objects that cannot go into a Bundle. So I'm adding a public no-arg constructor that delegates to the private one with showPriceRelatedSort true and everything else null. Then, in onCreate after the super call, I dismiss the sheet when onSortGroupApply is null.

Edge case: the null check rests on the callback, so a sheet built normally through newInstance with a null callback would also close at once. I should probably check the callers to make sure they always pass one. Anything that runs after onCreate, such as view creation that reads defaultSort or allPriceFields, may still execute before the dismiss takes effect, so it needs a look for null handling. A test should recreate the fragment and assert that it goes away without crashing.